The image-loading code in PictureActionHandler and the classes around it calls the image library through short, unclear names such as e_2.a(...).f().a(...) and single-letter option types. The calls are hard to read and hard to line up with the library's documented API. This code should use the library's normal public names so it stays readable and maintainable. Behaviour must not change.

PictureActionHandler keeps a request-options object typed as `e` and receives it from its caller. When no bitmap is cached yet, it decodes the source for the wallpaper through a chain of opaque calls: e_2.a(activity).f().a(requestOptions).a(source).a(new f<Bitmap>(){...}). The callback override is `a(Bitmap, com.a.a.g.b.b_2)`. These names read as Glide.with, asBitmap, apply, load and into, with a SimpleTarget whose onResourceReady takes a Transition. Nobody reading the code can tell that from the names alone. The sibling classes (GlideRequestManager, TypedRequestBuilder, AdapterPictures, PictureInfoFragment) use the same unclear names, so I have to rename across all of them together. PictureInfoFragment builds the options and hands them to this constructor, so the field type and the constructor parameter must change in step.

I am only renaming to com.bumptech.glide's Glide, RequestOptions and SimpleTarget. The call order and the override's shape stay the same. The FINISHED check and the rule that only that branch caches the bitmap stay exactly as they are, since the comment says each earlier call decodes again. A test should confirm the wallpaper path still decodes with the fragment's screen-sized, centre-cropped options, and that a bitmap arriving before the task finishes is not cached.